The web access token callback in MainActivity, onEvent, takes parameters named str, str2 and str3. That makes its warning and debug logging hard to read and easy to misuse. The parameters should carry the meanings the doc comment already gives (cookie, webToken, error), with no change in behaviour.

Today onEvent(str, str2, str3) logs a warning that names the request by str and gives str3 as the failure when str3 is not empty. Otherwise it logs a debug line for request str. The doc comment above it says the answer is (cookie, webToken, error), but nothing in the signature reflects that. A reader has to map the positions by hand to see that str3 is the error and str identifies the request. I rename the three parameters to cookie, webToken and error and update the two log calls to match. The log text itself stays the same. I leave the logic alone, including the TextUtils.isEmpty check and the fact that webToken goes unused.

This is an override, so renaming parameters does not change the interface it implements. The same renaming of unclear str-style locals is being done in other classes as part of this pass. I don't think a new test is needed. Any existing check should still see the same warning text for a failed request and the same debug text for a successful one.